When a single image upload fails, either from an exception while starting it or from an error reported later, the page that registered a single-upload listener is never told. The view shows its error state and a toast appears, but the caller keeps waiting. It should be told which local image failed so it can react.

Today `onUploadFailed(taskId)` is reached from two places: the catch block that wraps starting the upload, and the subscriber's `onError`. Both set the image's upload status to 4 first. The method finds the `UploadImageView` for the task, shows its error view, hides its progress and shows the failure toast. It never calls the single upload listener. So a screen that relies on `getSingleUploadListener()` to learn the outcome hears about successes (probably) but never about failures.

I'll have both call sites pass `imageInfo.getLocalImageUrl()` into `onUploadFailed`. At the end of the method I'll fetch the listener, null-check it, and call `onUploadFail` with that URL. The URL is what the caller knows the image by, and the taskId is internal. The listener interface already has an `onUploadFail(String)` method, so its implementers need no change. A test should drive both failure paths and assert the listener receives the matching local URL exactly once, and that nothing breaks when no listener is set.